The drop details view renderer has redundant explicit casts in its InProgress and ClaimAvailable branches. It copies `state` into a cast local, and in one place it shadows `state` with a variable of the same name. This is noise the compiler already handles. Clean it up so the branches read the narrowed `state` directly, with no change in behavior.

In the render method, each branch tests `state is State.X`. Inside the InProgress branch, the code still makes an `inProgressState` local by casting `state`. The ClaimAvailable branch declares a new `val state = state as State.ClaimAvailable`, which shadows the parameter. Other branches, like Blocked and AlreadyClaimed, already use `state.dropModel` directly. That shows `state` is a stable value that Kotlin smart-casts after the `is` check, so the casts do nothing and the shadowing only invites confusion and compiler warnings.

I'll drop both locals and read `state.dropModel` directly. I'll keep the if/else-if chain as it is and not turn it into a `when`, so the change stays minimal. Nothing at runtime changes: the same `minutesRequired`, `minutesWatched` and `dropInstanceId` values flow through. The code compiling is the main check. An existing rendering test for the InProgress progress bar and the ClaimAvailable click listener, if one exists, should still pass unchanged.